On the change-phone-number screen, tapping the button that requests a verification code starts a 60-second countdown. That countdown keeps running after the screen is closed. It keeps updating a view that no longer exists and leaks the activity until it ends. The countdown should stop when the screen is destroyed.

The acquire-verify click handler sets TAG_PROCESS_GET_CODE on the label and then calls new Timer().start() before presenter.sendVerify. The Timer is the inner countdown class: 60 seconds, ticking every 500 ms, and when it finishes it restores the label text and color and allows a new request. Nothing holds a reference to that instance, so nothing can cancel it. If the user leaves the activity mid-countdown, the timer keeps firing and touches amendPhoneTvAcquireVerify after the activity is gone. Because it is an inner class, it also keeps the activity alive until it finishes.

I'll store the instance in a field and cancel it in onDestroy, before calling super. The field can be null if the user never taps, so I guard for that. The tag check already blocks a second start while one countdown is running, so overwriting the field shouldn't orphan a live timer. Stopping in onPause instead would break the countdown when the screen is merely backgrounded, so onDestroy fits. Timer probably extends CountDownTimer, which has cancel(), but that still needs a look. A test should finish the activity mid-countdown and assert that no later tick or finish callback runs.